The touch handling in the crop screen of CutFigureActivity rebuilds the image's on-screen bounds from the saved matrix in two places, and it uses throwaway names such as f1, scale2, bw1 and bh2. That makes the drag and clamping logic hard to follow and easy to get wrong when someone edits it later. The local names should say what they hold, the starting or saved scale, width and height. Behaviour must stay exactly the same.

In onTouch, the pointer-down branch reads savedMatrix into a nine-float array. It takes the larger absolute value of entries 0 and 1 as the scale and multiplies cropRect's width and height by it. From that it builds lastRect, anchored at the translation entries 2 and 5. The DRAG branch of ACTION_MOVE repeats the same computation to build `cur`, which it hands to clampHorizontal and clampVertical. The arithmetic is fine. The trouble is the names: f, f1, scale1, scale2, bw1, bw2, bh1, bh2 say nothing about what they hold, and the numeric suffixes suggest a difference between the two blocks that isn't there. So I'm renaming them. The pointer-down block gets startScale, startWidth and startHeight, since that rect is the gesture's starting bounds. The drag block gets savedValues, savedScale, savedWidth and savedHeight, since those come from savedMatrix.

The two blocks are identical, so a shared helper would be the obvious next step. I'm holding off so this stays a pure rename with no change in control flow. Pulling the computation out can come later, once the intent is readable. The array `f` in the pointer-down block keeps its short name. Index order and the Math.max/Math.abs expressions stay as they are, so rotated or mirrored matrices behave the same. Nothing outside these locals refers to them, so no other file needs to change. No new test is needed beyond confirming that dragging and clamping behave the same as before, for example that the translation clamped at the screen edges doesn't change.